Several comments in the collection and playlist screen code describe handlers as "the first commit's" album track tap, album download action, playlist track tap and download play. That wording refers to project history that readers can't see, and it will go stale. The comments should describe what each handler does, in plain terms.

In CollectionScreenContent, the comment on the `play` handler (MusicActionContinuation kind 6) and the one on `downloadAll` (DeferredAction2 kind 5, downloadCollection) both start with "The first commit's". This framing says nothing about behaviour. It points to history a reader can't check, and it will become misleading once the code changes again. The same phrase appears in PlaylistScreenContent on the playlist track tap (MusicActionContinuation kind 7) and on the download play (ContentActionFunction kind 5). It probably appears in other files too, which still need a look.

I'll reword the comments and not touch any logic. The historical prefix comes out, and the useful parts stay: the handler kind numbers and what each action does, such as playing in the album's queue and opening the player. Nothing runs differently, so no test is needed. I only need to check that no other comment still uses the old phrase.